Server addresses for web pages and upload hosts are hard-coded as literal URL strings in many classes. Examples are the collection detail and topic list pages here, and the print, help, order and music pages elsewhere. Switching environments or hosts means hunting through the code. All of these should resolve through one shared configuration point.

In this assistant, BELNELIX_CLASS is a static string holding the collection detail URL. gotoTopic passes another literal URL straight to PrintActivity.open. Ten other classes do the same thing, so the host is repeated everywhere and cannot be redirected per build or environment. The project config package already has ServerUrlData, and its point method takes a URL. I'll wrap each literal in that call rather than invent constants per class. Moving every URL into one big constants file would churn much more and lose the local context.

One edge case is that BELNELIX_CLASS and the static finals elsewhere are evaluated once at class load. Any switch that point depends on must be settled before these classes initialize, or it won't take effect, and that ordering still needs a check. Where a URL is built by concatenation, only the fixed prefix goes through point, and the work id or timeline id is appended afterward, so point must not assume a complete URL. A test should pin that point returns the input unchanged under the default configuration and that a mapped host is substituted correctly, query string included.